This stage class compiles, but it carries a lot of clutter: imports nothing uses, local variables that are assigned and never read, a throwaway copy of a caught exception, and explicit casts on the game canvas before every repaint call. Each of these draws a compiler or IDE warning, and together they make the loading and drawing code harder to read and review. I want the class tidied so it compiles with no warnings from these sources. Gameplay, map loading, the loading screen and all drawing must behave exactly as they do now.

The clutter falls into a few kinds. In `loadMap`, the resource stream is stored in its own `InputStream` local, `resourceAsStream`, and then wrapped once in a `DataInputStream`. Its catch block copies the exception into a local `error` that nothing reads. Whenever the code shows the loading frame, it casts `GameCanvas.instance` to `Canvas` before calling `repaint` and `serviceRepaints`. Several drawing methods also declare locals that are never read: `column` and `line` in the credits and story text routines, `frameX` and `frameY` in the two success/fail screens, and `barStart` in the boss health code.

None of this changes behaviour. It is just noise. The fix is to delete it, not to rework any logic. I stay with plain deletion or inlining and leave everything else alone, including the magic numbers and the odd clip/offset trick on `successFailImage`. Touching those would turn a cleanup into a behaviour change.

The casts need one check. Elsewhere in the class `GameCanvas.instance.drawControls` is called with no cast, so the static type of `instance` is already `GameCanvas`. The casts only go away cleanly if `GameCanvas` is a `Canvas` subclass, which is probably true because the code casts it that way. I'll confirm the declaration before relying on it. Once the casts are gone, nothing else in the file should reference `Canvas`, so its import can go too. I'll grep to make sure. The same applies to `InputStream`: after inlining the `getResourceAsStream` call into the `DataInputStream` constructor, it has no other use here. `DataInputStream`, `Graphics` and `Image` are still used and stay.

For each dead local, I need to confirm it is not read later in its method before deleting it. The compiler will complain if I'm wrong, so that catches mistakes. In the text routines, `lineHeight`, `x` and `y` are live and must stay. In the boss code, `health` is assigned per stage and used, so only `barStart` goes. In the success/fail screens, the hard-coded clip and draw coordinates do the real work, and `frameX` and `frameY` were never involved.

The inlined stream is the one place where evaluation could in principle differ, so I looked at it closely. If the map resource is missing, `getResourceAsStream` returns null. Both before and after, that null goes into the `DataInputStream` constructor, which accepts it. The first `readInt` then throws, and the existing catch prints the stack trace. The finally block still sees the same `stream` variable, so whatever cleanup it does on that variable is unaffected. Dropping the `error` local does not change the catch: it still just prints the trace.

There is not much to pin down beyond "nothing moved". The class should compile cleanly with no unused-import or unused-variable warnings from these spots. Each stage's map should still load with the same actor counts and draw list. The loading frame should still appear before the blocking loads, both on stage start and when returning to the menu. The intro, credits, success and fail screens should render identically. A quick run through stage start, death, stage clear and the final ending covers every call site I touch.